Basketball fixture times are confusing. The list shows tip-off as a 12-hour clock with no AM/PM marker, so an evening game at 20:30 local time appears as "08:30" and looks like a morning start. The feed gives times on a 24-hour clock in UTC, and the app should show the local time on a 24-hour clock, so 20:30 reads as 20:30. The NFL fixture list has the same problem and should be fixed the same way.

In BasketballFixturesNestedAdapter the datetime string is split on spaces. When there are three parts, the first and third are joined; when there are two, both are used. The result is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The device's offset is added to the parsed time, and the result is formatted with "hh:mm". The root cause is the pattern letter. The feed's times are 24-hour, but "hh" is the 12-hour clock (1–12). With no "a" marker, the output drops the half of the day: 20:30 is rendered as 08:30. The parse side is probably wrong too. "hh" with no marker defaults to AM, so an hour of 12 probably parses as midnight instead of noon. Lenient parsing may tolerate hours like 19, but that is luck, not correctness.

The fix is to use "HH" in both the parse pattern and the output pattern, in both branches. Appending an "a" marker to the output would remove the ambiguity. It would still leave the parse wrong, though, and the data is 24-hour anyway. NflFixturesNestedAdapter has the same code, so it gets the same edit. The KDoc on BasketballMatchItemDTO describes the format as "hh:mm:ss", so it should say "HH". That way nobody copies the 12-hour pattern again. Other adapters probably use the same pattern and still need a look.

A test should pin down a few cases. An input of "yyyy-MM-dd 19:30:00" with a +1h offset should display "20:30". A 12:00:00 tip-off must stay at noon and not fall back to midnight. The three-part form should use the first and third tokens, and the two-part form both tokens, with identical results.